The offline package-game cell no longer matches the shared base proxy and bean after they were updated. The forbidden flag, the partial-rebind hook and the selection-icon accessor are now exposed differently, so this cell is out of step. It needs to line up again so it builds, still shows the forbidden mask, and still refreshes only the selection state on a selection payload.

Right now the cell shows frForbiddenMask from data.isForbidden. It overrides bindPayloads with a MutableList<Any> payload parameter, and calls refreshSelectionState when "Selection-Changed" is in the payloads. It sets ivSelectState from the offlineIconRes property. The sibling proxies (collection video, album, history, collection package game, downloading program, video collection) are moving to the same new surface. The mask now reads data.active. The partial rebind hook is bindWithPayloads, which takes a List<Any>. The select icon comes from getOfflineIconRes(). So this cell has to follow, or it no longer overrides anything and stops compiling.

I keep the behaviour as it is and change only the names. The mask is visible when data.active is true, which probably means the bean now calls the forbidden state "active". ivForbidden stays unselected for games. The selection payload still skips the cover reload and only calls refreshSelectionState. Items keyed "selection_key_disable_selection" still hide the select icon. The override takes List<Any> to match the base signature, because keeping MutableList would not override it. A test should check three things: the mask follows data.active, a "Selection-Changed" payload updates only the selection views, and the select icon resource comes from getOfflineIconRes(). Any other callers of the old names still need a look.